NoNetView gets its screen-size helpers and its button pressed-state setup from a second scaling utility class that sits alongside ViewScaleUtils. We want the dialog to depend on one scaling utility only, so the duplicate class can go and there is one place to maintain.

Today NoNetView imports both ViewScaleUtils and ViewScaleUtils2. It calls ViewScaleUtils2.getScreenWidthDp or getScreenHeightDp to work out its scale. In portrait that is width over 393. In landscape it is height over 377. It also calls ViewScaleUtils2.setupButtons for settingButton and refreshButton. Having two utility classes in the same package for related dialog scaling is confusing. The fix is to move those three helpers into ViewScaleUtils and point NoNetView at them.

Both helpers divide a pixel dimension by the display density. setupButtons only applies the state-list animator on Lollipop and newer, so on older devices it stays a no-op. After the move the ViewScaleUtils2 import comes out of NoNetView. Any other callers of ViewScaleUtils2 still need a look before the class is deleted. A test should check that the scale still comes out as width/393 in portrait and height/377 in landscape. It should also check that both buttons get the pressed animator on API 21+.